The FSM state-graph configuration classes are close to unreadable. They call the graph builder through the opaque types `ea.m_2`, `ea.n_2` and `ea.l_2`, and through bare members like `b(...)`, `.b` and `.a`. Without opening the builder, a reader cannot tell which call registers a state, which map holds the definitions, or what an "empty definition" is. This makes the tenant documents detail graph and its sibling configs hard to review and easy to misconfigure. The builder API should be reachable under descriptive names so these configs read as what they are. The registered states and their handlers must not change.

The `J` method in the tenant documents detail config receives the graph builder as an `ea.m_2`. It registers each state by calling `b(new ea.n_2(SomeState.class), handler)`. For Idle, Fetching, Active, Uploading, Uploaded, Submitting, Submitted, Deleting and Deleted it passes a real handler object. For Fetched and UploadTenantAdditionalDocumentClicked it skips the builder method and writes straight into the `LinkedHashMap` field, also named `b`, with `new ea.l_2().a` as the value. The tail of the method chains `e2.a_2.r` calls to push empty definitions for the permission, bottom-sheet, download, end-of-document and error states. The comments already explain the intent: empty definitions mean no events are handled from those states. The names hide all of it. A method and a field both called `b`, a matcher type called `n_2`, and an empty builder read through `.a` tell a reviewer nothing.

I want to give the builder types real names: `StateGraphBuilder` for the receiver, `EventMatcher` for the state key, and `StateBuilder` for the per-state definition builder. The registration method becomes `defineState`, the map field becomes `stateDefinitions`, and the builder's table becomes `table`. They live in `app.fsm.base`, alongside the existing handler package. This file then needs three imports, and each call site changes in place. Argument order, the set of state classes, and the handler instances all stay identical. Behaviour must not move at all; this is purely about readability.

I could leave the types alone and wrap them in local helpers or add more comments. That only layers meaning on top of opaque names, and every other config would have to repeat it. Renaming at the source fixes all call sites at once. I am also deliberately not replacing the direct `stateDefinitions.put(..., new StateBuilder().table)` writes with `defineState` calls. `defineState` takes a handler that configures the builder, and swapping one form for the other might change what gets stored. Keeping the raw put of an empty table keeps the stored value as it is.

The chained `e2.a_2.r` helper is unclear to me. It seems to put a pending key/value into the map and return a new matcher for the next class. I leave it untouched here. The KYC upload config already goes through `MapUtils.chain` for the same pattern, so unifying the two is a possible follow-up but not this step. One thing to watch is `.table` on a fresh `StateBuilder`. It must still produce the same empty definition object that `.a` produced. Otherwise the "no events handled" semantics for Fetched, UploadTenantAdditionalDocumentClicked and the chained states would quietly change.

The rename is not local. The same builder is used by the KYC upload, agreement details bottom sheet, add-bank-UPI and transactions container configs. Those switch over the same way, with the same imports and the same `defineState`, `stateDefinitions` and `table` replacements. Probably other configs and the builder classes themselves also need updating, and I will need to grep for every remaining reference to `ea.m_2`, `ea.n_2` and `ea.l_2`. Any leftover use breaks compilation, which at least makes a missed site obvious.

A test should build this graph and assert which state classes are keyed in `stateDefinitions`, in their insertion order. It should also check that the states given empty definitions, including Fetched, UploadTenantAdditionalDocumentClicked and the chained permission-to-error group, accept no events. DeletingDocument should still handle the delete and submit completion events through its event config. A similar check on the sibling configs would catch any state that went missing in the rename.